The crash-report test in PushAnalyticsTest is flaky. Nothing stops the controller's registration from fetching server settings and sending events before the test has simulated the crash and checked that no events exist yet. The test should reliably check that a crash is kept on the device first, and only sent once remote events are allowed.

Right now the test installs a handler, calls controller.init(uid), fires a library crash and an app crash, and asserts that eventsOf(uid) is still empty. Registration probably runs on the shared executor, though I still need to confirm that. Its settings fetch can then finish before the crashes happen, or before the emptiness check. If remote events are already allowed by then, the crash goes out straight away and the "kept on the device" assertion fails at random.

I'd rather not add a hook to the controller or a sleep. Instead I'll put a task on the executor before init that waits on a CountDownLatch. If the executor is single-threaded, which I should check, registration queues behind this task. The test releases the latch right after the empty-events assertion, and then the existing waits for deviceAddressUpdated and the crash event run as before. The test then pins down both halves of the behaviour: nothing is sent while settings are pending, and the stored crash is delivered afterwards.